The discounts presenter calls `isEmpty()` on the discount view model collection and `isValid()` on `DiscountViewModel` as if they were methods. These members are changing to be read as properties, so the presenter needs to use them that way to keep compiling. The empty-list and invalid-discount behaviour should stay exactly as it is.

Right now the presenter builds `discountViewModels` through `discountMapper.toDiscountsViewModel`. If `isEmpty()` returns false, it hides the empty view and shows the discounts. In `onDiscountSelected`, it checks `discountViewModel.isValid()` and, when the view is attached, shows the invalid-discount dialog for an invalid discount. Other files are probably turning `isEmpty` on the discounts view model type and `isValid` on `DiscountViewModel` into Kotlin properties. That would break these call sites, so I'll switch both to property access. The negations stay, so the branching logic does not change.

I'll keep the mapper call and the view calls untouched. Any other callers of these two members in the project still need a look, since they would break in the same way. Tests should cover three cases: an empty result takes the empty path, a non-empty result shows the discounts, and selecting an invalid discount opens the dialog rather than navigating to the detail screen.